Several Robolectric job tests each carry their own copy of the same steps to open a popup menu and pick an item. The steps are: tap the menu button, read Robolectric's latest popup window, find the item by its text and tap its nearest clickable parent. The copies drift apart, for example in how they compare the text and whether they idle afterwards. This helper should live once in the shared test driver so every betslip test picks popup items the same way.

Right now BetslipJobsTest has a private click(root, text) helper. It finds a TextView with the given text among the views of a root, including hidden ones, walks up to the first clickable ancestor, performs the click and idles. shareCoupon calls it after clicking coupon_header_bar_menu_button and passing the latest popup window's contentView. LegacyBetslipJobsTest has its own private fromPopup(button, item) doing the same thing with fully qualified names. LegacyMoreJobsTest inlines it again, compares `it.text` directly rather than its string and does not idle after the item tap. Three versions of one gesture is the problem.

I'm adding fromPopup(activity, button, item) to AppDriver. It clicks the view with the button id, idles, takes the latest popup's content, matches `text.toString()` against the string resource and taps the first clickable ancestor, then idles. It takes the activity as a parameter because AppDriver is an object with no `main`. I'm keeping the button-and-string-resource signature from the legacy test rather than BetslipJobsTest's root-and-text form, since every caller opens a popup from an id and picks a resource string. Comparing with toString avoids missing the label when the text is a Spanned. Idling at the end also helps the e-coupon path, though it waits for text afterwards anyway.

BetslipJobsTest then drops its click helper and its TextView and RuntimeEnvironment imports, and the other two tests drop their copies and unused imports. Existing tests cover the behaviour. Share must still yield an ACTION_CHOOSER, the e-coupon title must appear, and the safebet and maxicombi items must still register.